Our generated serializers for the network models (profile, image, link, comment data, watch thumbnails and others) refer to the primitive string serializer as `TextSerializer`. That name does not match what the serialization runtime and the rest of the codebase call it, which is `StringSerializer`. The inconsistency makes these classes confusing to read and search, and it breaks as soon as the runtime-side naming is settled on `StringSerializer`. I want every string field in these serializers to use the runtime's string serializer under its proper name. Wire behaviour must stay exactly the same: nullability, field indexes, presence masks and encode order.

Right now `NetworkProfileSerializer` handles six nullable string fields: name, levelId, avatar, ageRangeTitle, mainUser and ageRange, at descriptor indexes 0 to 5. It builds `childSerializers` from a local bound to `TextSerializer.INSTANCE`, with each entry wrapped in `BuiltinSerializersKt.getNullable`. The decode loop calls `structure.getObjectAt(descriptor, i, TextSerializer.INSTANCE, current)` per case and sets bits 0x1 through 0x20 in the mask. The serialize path writes each field through `encodeNullableElement` with its own local bound to the same instance.

The problem is only the name of the primitive string serializer. Its role is clear: it decodes and encodes a `String`, and the results are cast straight to `String`. The intended type is `StringSerializer`. Other serializers in the codebase use the same pattern, for example `ThumbWatchSerializer`, `LinkDtoSerializer`, `NetworkImageSerializer` and `CommentDataSerializer`, so the rename has to cover all of them consistently. A `TextSerializer` reference left behind anywhere would fail to resolve once the name goes away. I'll search the whole project for any remaining uses beyond the ones I know about.

I could keep `TextSerializer` as an alias or a thin subclass delegating to `StringSerializer`. That would leave two names for one concept, which is the confusion I'm trying to remove. It could also produce a second singleton instance where identity checks on serializers might matter. A straight rename at each reference is simpler and keeps the single `INSTANCE` the runtime already provides.

Nothing else in this file should move. The `getNullable` wrapping stays, so JSON null is still accepted for every field. The element indexes, mask bits, the "current value passed in for merging" behaviour and the encode order all stay as they are. The local variable keeps the name `stringSerializer`, which already matches the new type. In the other serializers, the lazy-table slots such as `PosterSerializer.lazyChildSerializers` and `ImageDto.CHILD_SERIALIZERS` are untouched; only the string slots change.

For tests, a round-trip of `NetworkProfile` with all six fields set should give back an equal object. A payload with every field null, or with fields missing, should decode to nulls with the matching mask bits unset. I'd also check that `childSerializers()` returns six nullable serializers whose underlying descriptor is the primitive string kind, and that the descriptor element order still matches index 0 to 5. Similar round-trips for image, link and comment data would confirm the rename elsewhere didn't change any behaviour.